The helper class in app.ui4 that the download-page callbacks use to report guide events has a vague name, AppHelper, that says nothing about its job. Nearly every call into it from these callbacks is an event-tracking call, so code that reads "AppHelper.trackGuideEvent" hides that the line is about analytics. The helper should have a name that says plainly it handles event logging, and every caller across the download callbacks should use that name. Behaviour must not change: the same events, labels, handler messages and toasts.

PageFetchCallback reports almost every step of fetching and parsing a download page through static calls on AppHelper. The success path with a body longer than three characters logs "获取页面数据成功", then the start of parsing, then "网页数据解析完毕". It then sends handler message 1 or 2 depending on whether htmlVo has a non-empty imageUrl, and logs success or failure to match. When the body is null, three characters or fewer, or the literal "404", the callback sends 2, plus 11 for "404" or 10 otherwise. onFailure first checks fragment.E(). It then sends 2 and, for exceptions whose message contains "404", splits on isLongShortcode into either the private-collection login reminder or the "帖子资源不存在" toast. Most of these steps are followed by DebugLog.flush.

The trouble is only in naming. "AppHelper" reads as a grab bag, yet at almost every call site the thing being done is tracking a guide event. Anyone scanning these callbacks has to know that AppHelper is really the analytics entry point. I am renaming the class to AnalyticsLogger so the call sites explain themselves. The same pattern appears in ParseRetryCallback, PageParseCallback and HtmlParseCallback, and probably in other users of the class that I still need to find with a project-wide search.

The class also carries methods that are not about analytics. PageFetchCallback calls isLongShortcode, showLoginReminderForGuest and showToast, and ParseRetryCallback calls openRemindLoginView. I considered moving those into their own utility, perhaps next to AppUtils, which this file already imports. That would make the new name fully honest, but it spreads a simple rename into a restructuring with more risk and more review. For now I keep every member where it is and change only the class name and its callers. The split can come later. This means the non-tracking calls here also go through AnalyticsLogger.

In this file the work is the import and every qualified reference. That includes the one call written across a line break as "AppHelper" followed by ".trackGuideEvent", which an exact-line search for "AppHelper.trackGuideEvent" would miss, so I will grep for the bare identifier. Arguments stay exactly as they are: the category "下载页面-okhttp" or "Private Link", the labels, the order of DebugLog.flush calls, and the handler message numbers. The analytics data should look the same afterwards. The class file and anything else that refers to it, including reflection, proguard-style keep rules or string references if any exist, needs checking too, because a missed reference will fail to compile or, worse, fail only at runtime.

None of the edge-case behaviour moves. The three-character threshold and the "404" body check stay. The onFailure check on fragment.E() stays. So does the case where an exception or its message is null, which still falls through to the non-404 branch. The toast path still depends on activityRef being non-null when getApplicationContext() is called, exactly as before. That deserves its own look, but I am not touching it in a rename.

For verification, the main thing is that the whole project compiles with no remaining reference to the old class name. A test worth pinning down drives PageFetchCallback through a successful parse, an empty imageUrl, a "404" body and a 404 exception. It asserts that the handler messages (1, 2, 10, 11) are sent and that the tracked labels match today's strings, so the rename provably leaves the emitted events unchanged.